The order list pager fragment calls its collaborators by names that don't match the APIs they expose now. The delete-order prompt uses old builder and listener names. The paging adapter's load-state stream and item count are reached through unclear short calls. The view model's list type and logged-in visibility are set and read through accessor methods. Binding setup and the warning message helper also use outdated names. The screen should behave exactly as before: the delete dialog, the empty state, the login prompt and the warning message. It should just use the current, readable APIs so it builds and can be maintained.

Right now the fragment builds its delete confirmation with `confirmText`, `cancelText` and `setConfirmClickListener` on the `PromptFragment` builder. It watches paging load state through `adapter.L()` and decides on the empty view with `adapter.g()`. It stores the binding with `binding(binding)`, pushes the list type through `viewModel.setListType(type)`, reads `viewModel.getLoggedInVisibility()` for the login container, and reports failures with `showMessage`. The meaning of `L()` and `g()` is unclear from the names alone. The accessor-style calls on the view model and the builder names probably no longer line up with what those classes offer, since related screens are moving to property-style and renamed APIs as well.

The need is alignment, not new behaviour. I'll switch the prompt to `positiveButton`, `negativeButton` and `setPositiveClickListener`, keeping `DUO` style, the same strings and the same body that calls `viewModel.deleteOrder(orderId)` and dismisses safely. The empty-state flow uses `adapter.loadStateFlow` and `adapter.itemCount`, which are the standard paging adapter members and say what they do. The binding goes through `setBinding`, and the list type and login visibility become plain property access on `listType` and `loggedInVisibility`. The warning uses `showToast` with the same drawable. I'd rather not add wrappers that keep the old names alive, because that would hide the mismatch instead of fixing it.

The edge cases stay as they are. The list type is still written only when the argument is present and deserialises to non-null, and still before `onViewCreated`, which tracks the page with it. Login visibility is still read once per view creation, so a later login isn't reflected until the view is recreated. The empty view still re-evaluates on every load-state emission, gated by `flowWithLifecycle`. I still need to check that `listType` and `loggedInVisibility` exist as properties on the view model with the same semantics, and that `showToast` accepts a message plus drawable resource the way `showMessage` did.

Tests should pin down a few things. Confirming the delete prompt still deletes the given order and dismisses. An empty adapter after loading shows the empty view, and a non-empty one hides it. A list type passed in arguments reaches the view model before the page is tracked, while missing arguments leave the view model's own type untouched.